The connection-manager call sites in the TPF import action, and in several other actions, dialogs and model classes, pass bare integers such as 0 and 1 as the kind argument to ConnectionManager.createConnectionPath. A reader cannot tell from the call whether the path is meant as a directory or a file, and a wrong value is easy to miss. I want every such call to state its intent by name, with no change to how import behaves.

In the import action, three places build a ConnectionPath with createConnectionPath(..., 0). The first builds the destination folder from importDes and then appends projName. The second builds workspace_target to check whether the source project folder is already in the workspace. The third builds the final destination from appendPaths(importDes, projName) before fetching the base item. All three are folders, so the literal 0 here means "directory". The same unexplained 0 and 1 appear in the JCL submit action, the error-report action, the configuration-file dialog, ProjectComposite, TPFProjectFilter and TPFExport. TPFResourceTransfer goes further and compares resource types to raw 1, 4 and 16. Those numbers are exactly what makes the code hard to review.

The fix is to pass ConnectionPath.IS_DIRECTORY at these three sites. I could instead add a local constant or a helper in this class, but the meaning belongs to ConnectionPath, and the other files use the same constants. Naming the value there keeps a single definition. This file already refers to ConnectionPath for appendPaths, so it probably needs no new import. The files that don't yet import it do. The one thing I still have to confirm is that IS_DIRECTORY has the value these sites passed before. If it does, import behaves exactly as it does today. A test should import a project into a destination and check that the destination folder resolves, and that the already-in-workspace check gives the same result as now.